Code across the project casts remembered Compose values to a local wrapper type, MutableState2, instead of the standard androidx.compose.runtime.MutableState. The same holds for fields and parameters. Because of this, these states do not line up with the real Compose runtime API, and every call site has its own idea of the state type. I want them all moved onto the standard MutableState so the types are consistent and match what the runtime actually hands back.

In ExpandableSection the first remembered slot is created with ComposeRuntime.mutableStateOf("") and then cast to MutableState2. The empty sentinel from ComposerEmpty.EMPTY is declared as EmptyMarker, and endRestartGroup is declared as RecomposeScope. Other files declare that same sentinel as ComposeNodeKeys rather than EmptyMarker, so the declared sentinel type is not consistent. I can stop naming it and use var. The comparison against rememberedValue() is an identity check, so the declared type has no effect on it. The same goes for the restart scope, where only a null check and the block field are used. I switch the cast and local to androidx.compose.runtime.MutableState and replace the MutableState2 import with it.

This only works if ComposeRuntime.mutableStateOf probably returns something castable to MutableState. Otherwise the cast fails the first time this composable runs. That needs a look, and so do the CursorUtils state factories the other files use. If this file no longer uses EmptyMarker and RecomposeScope, I should remove their imports. The sibling files get the same treatment, and constructors and fields that took MutableState2 change with them. A test should compose ExpandableSection twice and check that the string state comes back from the slot with no ClassCastException.